In the news list screen, the fragment's view creation calls the wrong superclass lifecycle method, and when the view is torn down, the list adapter keeps its cursor open. The fragment should follow the proper view lifecycle and release its cursor, so it doesn't leak database resources.

Today `NewsListFragment.onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`. That re-runs the creation logic of `BaseFragment` a second time and skips whatever the base class does while creating the view. The fix is to delegate to `super.onCreateView(inflater, container, savedInstanceState)`. I still need to confirm that `BaseFragment`'s version doesn't inflate its own layout that we'd end up ignoring. Its return value is discarded here anyway, since we inflate `news_activity` ourselves.

Separately, `mNewsAdapter` holds a cursor that is never closed when the view goes away. Because the view can be destroyed and recreated while the fragment survives, `onDestroyView` is the right point to release it, not `onDestroy`. `changeCursor(null)` closes the old cursor and empties the adapter. I null-check `mNewsAdapter` because the view may be destroyed before the adapter is ever set. A test should rotate the screen or push and pop the fragment, then assert that the previous cursor is closed and the list repopulates.